The arena's fight tab has no way to run several fights in one go. A player with more than one refresh left should see a batch button labelled "Auto" followed by "x" and the configured batch size. Pressing it should go through the usual army layout and confirm steps, then fight that many rounds in a row, each round after the first using a refresh. The results dialog should then list every fight.

Today the fight tab only offers single fights. The existing tests open ArenaActivity, pick a rival, go through the layout screen, and check what the server is sent and which dialogs appear. I need a batch path that follows the same flow. The fight tab shows a batch_fight button only while more than one refresh remains. Its label is the auto string plus "x" and the batch size, and I expect that size to come from the config's arena_batch_fight value rather than being hard-coded. Tapping the button leaves the arena for the layout screen, where the player takes the auto army and confirms. After that, dialog 403 (AutoArenaNotifyDialog) confirms the batch and sends arena/au_b. The fights then play out: every round after the first fights the refreshed rival list and spends one refresh. Finally AutoResultDialog (347) shows one row per fight. I am reusing the existing layout and dialog flow instead of adding a separate batch screen, so the army choice and the server protocol stay in one place.

The test has to pin down several things. The button must be visible when the count allows it. Its label must be exactly auto plus "x3". Pressing it must send au_b, and the result list must have three entries. ArenaActivity.getArenaWins() must drop from 5 to 3, which fits the rounds after the first using up two refreshes. One edge case still needs checking: with one refresh or fewer the button should stay hidden, so a batch can never run out partway through. Besides ArenaActivity, the layout, the strings, both dialogs and the fake server handler probably all need changes, and I should confirm each of them.